Many Robolectric tests wait for a stub-server request with a copy-pasted polling loop. The loop sleeps, then idles the main looper for a fixed number of rounds. The round counts differ from test to test, and the sleeps make the tests slow and possibly flaky. I want one shared, dependable way for a test to wait until a given request has arrived and its response has been handled on the main thread.

Right now, in InviteColleaguesTest, after `select.sendInvite(chosen)` the test polls `server.request(INVITE)` up to 100 times with a 20 ms sleep each. It then idles the main looper 20 more times, again with 20 ms sleeps. Other tests repeat the same pattern with different bounds: 150 for search, 50 idle rounds for update and detail, 30 for the feed. Some also idle inside the first loop. Those fixed counts are guesses at how long the background request and the main-thread callback take, so they waste time and can still fall short.

I'll move the waiting into ServerRule as `server.await(path)`. It probably blocks until the request is recorded and then drains the main looper until the callback has run. Each test then just calls `server.await(INVITE)`, and the `Looper` import goes away. `shadowOf` stays because the file still imports it. The test should still pin down that the posted contacts JSON contains Ann's name, read from the recorded request after the await returns.